Semantics lambdas such as NextButtonSemanticsLambda still cast their scope to the app's own SemanticsScope wrapper, while other code uses Compose's semantics receiver. The goal is for every semantics lambda to use the Compose receiver type consistently, so that casts line up with what the semantics helpers actually receive.

Right now NextButtonSemanticsLambda's invoke casts the incoming scope to app.semantics.SemanticsScope in branch 0. It then hands that value to SemanticsActions.testTag with "tag_button_NextButton" and goes on to the BffAccessibility handling. The lambda is called with whatever receiver the semantics modifier supplies. If that is androidx.compose.ui.semantics.SemanticsPropertyReceiver and not the local wrapper, the cast doesn't match. I want this file to import SemanticsPropertyReceiver and cast to it, and to leave the branch logic untouched.

The same cast shows up in many lambdas: SemanticsOrSpreadLambda, SemanticsFunctionLambda, TagSemanticsLambda, SemanticsLambda2, the action and widget dispatchers, and WidgetLambda1, which uses semantics.SemanticsReceiver. They all need the same swap, or the next lambda will fail its cast. The SemanticsActions helpers probably have to accept SemanticsPropertyReceiver, and that still needs a look. A test should drive branch 0 with a real Compose receiver and check that the test tag is set and that the BffAccessibility path runs without a cast failure.